The original-price label in the shop classify list shows a strike-through. The way that strike-through is applied wipes out every other paint flag on the TextView, so any earlier paint settings are silently lost. Keep the crossed-out price, but leave the label's other paint flags as they are.

Right now the binder in RightClassifyAdapter sets the original price text and then calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is dropped and only strike-through remains. The existing comment even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That leaves the existing bits alone and only adds the one we want. Because it is an OR, running it again on every bind of a recycled view does no harm, and the price still always shows crossed out.

The same bare setFlags call shows up in the other shop adapters: ShopClassifyRecommendAdapter, RecommendAdapter, ClassifyDetailRecommedAdapter, the other RightClassifyAdapter and ShopHomeRecommendAdapter. They should all get the same treatment, and their comments should be updated too. A test should check that after binding, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.